The beneficiary dropdown on the remittance screens needs a dedicated adapter with a clear contract. The first entry is always "New Beneficiary", and each saved beneficiary is listed by account holder name and account number. Today the screen fills, clears and reads the dropdown through generic item calls, which makes it easy to confuse list indexes with spinner positions. Clearing the list must leave only the new-beneficiary entry. Loading, clearing and refreshing after a beneficiary update should all behave as they do now, and picking a saved beneficiary should still resolve to the right entry.

The remittance activity works through beneficiaryListAdapter in a few places. It fills the list in loadBeneficiaryDropdown when the incoming list is non-empty. It clears the list with setItems(null) when remitter details are reset. It reloads from BeneficiaryEntityDao.getBeneficaryForARemitter after a beneficiary is updated. On submit it reads the list back with getItems(), skips spinner position 0, and indexes the list at the selected position minus 1 to check isRegistered and isVerified. So the spinner already assumes a header row at position 0 that is not part of the list.

The generic items naming hides that offset. A reader could expect getItems().get(position) to match the spinner row, when it needs position - 1. I want an adapter whose accessors are named for what they hold, getBeneficiaries and setBeneficiaries. Its getItem(position) should do the offset itself: null at position 0, otherwise beneficiaries.get(position - 1). getCount should return the list size plus one, and a null list should count as empty. setBeneficiaries should call notifyDataSetChanged so the spinner redraws. I am keeping the activity's explicit minus-one indexing for now. Switching it to getItem would be a wider behavioural edit than this rename needs.

Edge cases. After a clear the list is null, so getBeneficiaries returns null. The submit path only reads it when the selected position is not 0, and with a null list only position 0 exists, so that looks fine. Probably worth a second look anyway if the spinner can keep a stale selection across a clear. Row rendering needs to handle the null header by showing "New Beneficiary". I also still need to check where the adapter is constructed, since it takes a context, an initial list and a txnCode, and search for any other setItems or getItems callers on it.

A test should pin down the contract. With a null list the count is 1 and getItem(0) is null. With n beneficiaries the count is n + 1, and getItem(i + 1) returns the i-th beneficiary. setBeneficiaries should notify observers. Rendering should show the header text at position 0 and "name - account number" after it. The Robolectric setup in the project can probably host this.